The direction-detection code in BidiFormatter is hard to read and review. In detectDirection and detectTrailingDirection, names like lastDir, lastDirFwd, dirFwd and dirRev say nothing about what they hold. The same name, lastDir, even means different things in the two methods. The constructor parameter is misspelled "istRtl", and a local uses snake_case. The inline comments repeat these opaque names. I want locals, parameters and comments renamed to say what they track, with no change in behaviour, so the next person to touch the embedding logic can follow it and check it for correctness.

Both methods in BidiFormatter scan text with a DirectionScanner and return -1 for left-to-right, 1 for right-to-left, or 0 if the direction is unknown. detectDirection walks forward. A strong character at depth zero answers at once. LRE/LRO and RLE/RLO raise the depth, and PDF lowers it. When a non-neutral character turns up inside an embedding, its depth is recorded and the loop stops. The answer then comes from the last opener seen, or, if a PDF cleared that, from walking back to the opener of the recorded level. detectTrailingDirection walks backward. Going that way, PDF raises the depth and an opener lowers it. It remembers the depth of the last non-neutral character and returns when it meets the opener at that depth.

The logic is fine, but the names hide it. In detectDirection, lastDirFwd is the current embedding depth, lastDir is the depth of the first non-neutral character, and dirFwd is the direction of the most recent opener, reset to zero by a PDF. In detectTrailingDirection, lastDir is the embedding depth and dirRev is the depth of the last non-neutral character. So lastDir means a recorded level in one method and the running depth in the other. That is exactly the kind of trap that produces a wrong fix later.

I am renaming rather than restructuring, for example by merging the two scans into a shared helper. That keeps the review trivially checkable: every comparison, increment and return stays where it is, and only identifiers change. The new names are:
- embeddingLevel for the running depth in both methods.
- firstNonEmptyLevel for the level recorded in the forward scan.
- embeddingLevelDir for the last opener's direction.
- lastNonEmptyLevel for the level recorded in the backward scan.

The string parameters become text, matching the scanner's own field. The constructor parameter becomes rtl, which fixes the typo, and its local heuristic drops the snake_case. Public fields such as isRtl and flags stay as they are.

The main risk is a swapped mapping, since each method has two or three ints that are all compared with each other. I have to map each old name carefully. In the forward scan, the loop guard and the final zero check use the recorded level. The back-walk compares the recorded level with the running depth, decrementing depth at openers and incrementing at PDF. In the backward scan, the "return at depth zero" checks use the running depth, not the recorded one. The comments naming these variables must be rewritten too, or they will point at names that no longer exist. Renaming Java parameter names does not affect callers.

FirstStrongFinder.findFirstStrong has the same str and single-letter style, so I rename it to text and directionality in the same pass, including its comment about the length bound. It is probably worth grepping for other str parameters in related bidi helpers, but I would not widen scope beyond these.

Tests should pin current behaviour so any slip in the mapping shows up:
- Empty or all-neutral text returns 0 from both methods.
- Plain Latin returns -1, and Hebrew or Arabic at the start or end returns 1.
- An RLE followed by a Latin letter gives 1 forward, because the opener wins.
- An RLE with its content closed by a PDF before a stop exercises the walk-back path.
- For trailing detection, text ending in LTR content inside an RLE…PDF block returns 1.
- Nested embeddings confirm the matching opener is found at the recorded level.